The contact preference click handler still refers to the demo-mode flag under a name that the shared demo utility no longer uses for its cached value. The handler should keep its behaviour: read the flag once, remember it, and show demo users the signup sheet instead of the preferences screen.

In the fallback branch, the handler casts the target to GeneralPreferenceActivity. It then checks DemoDataUtil.demoMode. If that is null, it loads "is_demo_mode" from the "DemoPrefs" shared preferences, with a default of false, and stores the result there. After that it force-unwraps the value to decide whether to call showDemoSignupBottomSheet. The cached, nullable holder in DemoDataUtil is now named distinctly, probably so it is not confused with a plain demo-mode accessor. That leaves this handler pointing at the wrong member.

I could move the whole read-and-cache step into a helper on DemoDataUtil. For now I keep the logic in place and only point both the null check and the read at demoModeCache, so nothing else changes. The force-unwrap is fine because the value is assigned just before it, probably on the main thread. Any other callers of the old name still need a look. A test should cover two things. With the preference set to true, a click shows the signup sheet. A second click uses the cached value without reading the preferences again.